BlueServiceRegistry.getInstance keeps the first registry it ever builds for the rest of the process, whatever injector asks later. Tests that start each case with a fresh injector therefore get a registry left over from an earlier case, along with its operation-to-queue mappings. I want one registry per process in normal use, and a new one whenever a different injector asks, so tests stay isolated.

Today getInstance locks on the class and builds the registry once, the first time instance is null. It does this inside the Singleton scope on ScopeStack and an entered ContextScope from the injector. After that, every caller gets that object back, even one holding a brand-new injector. The scope push and context enter look like leftovers, because the constructor takes nothing from the injector. A registry built under one test's injector keeps its queue map into the next test.

I'll track the injector that built the current instance by keeping its FbInjector, taken from injector.getFbInjector(), in a second static field. A new registry is made when instance is null or when that stored injector differs by identity from the caller's. I'll make the whole method synchronized so the two fields change together. With that, the ScopeStack and ContextScope imports go away. DefaultBlueServiceOperationFactory gets the same treatment. It compares its own injector field and asks the registry for a matching one, so the two stay paired. A test should check that two calls with the same injector return the same registry, and that a call with a different injector returns a new, empty one.